Several dialog checks in the use-case editor compare the result of JOptionPane.showOptionDialog against the bare numbers 0 and 1. That hides which button is meant and relies on Swing's numeric encoding. The code should compare against Swing's named option results, with the same behaviour as today.

In UpdateSentenceWindow, each bad-word confirmation checks `n != 0` after showOptionDialog. It sets wordOk to false and breaks when the user doesn't pick "Yes", and closing the window counts as a refusal. The comment says closing returns -1, a raw value, which documents the same magic-number dependency. The same pattern shows up in ActionAppend, where 0 and 1 decide the AlternativeFlow end position. It also shows up in MainMenu.createNewDescription, where answer starts at 0 to stand for Yes. Swing defines YES_OPTION as 0, NO_OPTION as 1 and CLOSED_OPTION as -1, and showOptionDialog with a custom options array returns the button index. With options[0] as "Yes", index 0 lines up with YES_OPTION, so swapping in the constants keeps the behaviour the same.

I'll use JOptionPane.YES_OPTION and NO_OPTION rather than comparing against the options array or the label strings. The named constants are the idiom Swing uses, and they read cleanly. I'll rewrite the comment to say CLOSED_OPTION instead of -1. I'll update the two checks here, both places in ActionAppend, and the initial answer in MainMenu together. A test should confirm that "Yes" keeps the word, while "No" and closing the dialog both set wordOk to false.